The buttons on each ticket row in the number group list don't act on their own row. Clear, for example, blanks the page's one current ticket and redraws the shared number panel. Each row's tap, auto-pick, clear and price buttons should change only the ticket they belong to, so multi-ticket pages behave correctly.

Right now `ClearClickListener` holds a `PageFragment`. It loops over `act.ticket.numbers`, setting each slot to "", and then calls `numberPanel.showNumbers`. It never knows which row was tapped, so with several groups in `NumberGroupAdapter` every row's Clear hits the same ticket. The row layout is wired to `GroupClickListener`, which probably has the same fragment-level reach. I want the row listeners to hold the `GroupViewHolder` instead and report `getAdapterPosition()` to the adapter's `listener`. The owner of the data then updates that ticket and redraws the row.

To do that, the standalone listener classes need to reach the adapter from the holder. They can't use `NumberGroupAdapter.this` from outside, so I expose it as a final `adapter` field on `GroupViewHolder`. `NumberAdapter2.NumberViewHolder` gets the same treatment. The row layout switches to an `ItemClickListener` built the same way.

Each listener checks `listener` for null. The position can be `NO_POSITION` while a layout change is in flight, and the receiver should probably guard against that. Tests should pin down two things: Clear on row N calls `onClear(N)`, and tapping with no listener set does nothing.